The DVR Cupertino TS packetizer still identifies packet kinds with bare numbers: 8 for audio, 9 for video and 18 for data. It uses them when it creates transport-stream holders, when it branches on an incoming packet's type, and when it counts audio and video packets per chunk. Readers have to know what these numbers mean, and a typo would compile without complaint. The file should use the project's shared named content-type values, as the other packetizers are being moved to. Output and chunk counts must stay exactly as they are now.

Today the packetizer works in raw integers throughout. The header block made by createHeader is wrapped in a CupertinoTSHolder typed 18. Incoming packet holders are routed by comparing getType() against 8 and 9, and against 18 when enableDataEvents is true. Each resulting holder is built with the same literal again. The chunk bookkeeping then switches on holder.getType(): case 9 increments the video count, and the key count too when the holder is a key frame, while case 8 increments the audio count. The meaning of these numbers lives only in the reader's head. Nothing ties the value written into a holder to the value later tested in the switch except that someone typed the same digit twice.

The project already has named content-type constants on IVHost: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. The live Cupertino and San Jose packetizers, and the San Jose DVR adapter, are being switched over to them in the same sweep. This file should match. I only need to import com.lanteza.wms.vhost.IVHost and replace each literal whose meaning is a content type. I could add private constants local to this class, but that would create yet another copy of the same mapping. The aim is a single source for these values.

I have to be careful about which numbers are content types. The check audioCodecType == 2 is a codec identifier, not a packet kind, so it stays as it is. The -1 codec argument for the header holder is not a content type either. The timecode multiplier of 90 is a clock conversion and is also unrelated. Only the first constructor argument of CupertinoTSHolder, the getType() comparisons, and the case labels get the named values.

The case labels are the one spot where this could fail to compile. A switch case needs a compile-time constant. Interface fields are implicitly static final, but they also need constant initializers for this to work. I expect IVHost's content-type fields to be plain int literals, and the San Jose packetizers use them as case labels the same way. Even so, the build is what confirms it. Behaviour must not change, so the constants have to equal 8, 9 and 18. That is worth a quick check against IVHost itself, not assuming it. The header holder is still built inside the existing null check, and its surrounding logic stays as it is. The data branch still depends on enableDataEvents exactly as before.

Beyond this file, the sibling classes in the sweep still need a look. In the San Jose adapter I notice SanJosePacketHolder is still constructed with the literals 9 and 8 for config packets. Those sites are content types too, so they should get the same treatment when that file is finished. I will also grep the DVR and packetizer code for other getType() comparisons or holder constructions that still use 8, 9 or 18.

A test should pin down that nothing observable moves. It should feed one audio packet, one video key frame and one data packet with data events enabled. Then it should assert that the pushed holders carry the expected types and that the chunk's audio, video and video-key counts increment as before. A data packet with data events disabled should produce no holder. A tiny assertion that the three IVHost constants equal 8, 9 and 18 would catch any future drift that would silently break the TS stream.